The all-avatars paging source reads the logged-in user through an unclear storage helper called `f` and reaches the next-page link through a `get_links()` accessor. It should read the saved login the same way the rest of the app is moving to, and keep building the bearer token and next-page key as it does today.

Today `getToken` calls `f.a.b(Constants.Login)`, casts the result to `UserStepTwo?`, and returns "Bearer " plus `authKey`, or null when nothing is stored. It is unclear what `f.a.b` does or which store backs it. The sibling paging source, the transaction view model and the club and subscription screens are all moving to `Hawk`. Swapping to `Hawk.get<UserStepTwo>(loginInfoKey)` keeps the same key and the same null path, and it drops the unchecked cast. I prefer this to wrapping `f` in a helper because every caller is converging on one store anyway. The login must be written through `Hawk` somewhere as well, or this read will always return null; that write path still needs a look.

In `load`, `nextKey` comes from the `page` query parameter of `next.href`, and is null when there is no next link. I am switching the access to the `_links` property, which probably matches how the model exposes it now. I need to confirm that the field is reachable under that name. A test should pin three things: the token is "Bearer " plus the auth key when a login is stored and null when none is, `nextKey` equals the `page` value from the href, and `nextKey` is null when `next` is absent.